Bounds and argument checks across the codebase call a helper with an unclear name (`com.a.a.c.b.a` and similar), so nobody reading the code can tell what is being enforced or what exception is thrown. In the pointer event dispatcher, the timer wiring and the hold-timer reset also use calls that no longer match how the timer nodes are meant to be used. The checks should read as standard, self-explanatory Guava preconditions with the same meaning. The dispatcher's timers should be set up and restarted the intended way.

Today `getPoint` validates `pointerIndex` against `currentPositions.length` through `com.a.a.c.b.a(...)` before reading the array. The same opaque call appears elsewhere for index checks, argument checks and not-null checks, and a sibling, `com.a.a.c.d.a`, serves as null-tolerant equality. Guava's `Preconditions.checkElementIndex`, `checkArgument` and `checkNotNull`, plus `Objects.equal`, say the same thing by name. For an element index, `checkElementIndex` rejects anything below zero or at or above the size with an `IndexOutOfBoundsException`. I still need to confirm that the old helper threw the same exception type, so callers catching it are not surprised.

In the constructor, each pointer gets four timer nodes: click, long-press, hold and move. Callbacks are attached to the nodes' siblings or children through `addListener`. I'm switching these to `connect`, which is probably the name the node event lists now expect; the listener objects themselves stay the same. In the hold reset, the code zeroes `holdCounts`, clears the node and sets its frame to `DETECT_MOVEMENT_TIME`. It then calls `start()`, which I'm replacing with `refresh()`. I need to check that `refresh` really rearms the timer from the frame just set, rather than resuming a stale count. Otherwise hold detection would fire early or never.

Every other call site of the old helper has to move at the same time, including the overload that takes a message, so nothing still depends on it. Tests should pin down the `getPoint` bounds: index -1 and an index equal to the array length both throw, and the last valid index returns the stored point. They should also cover the timers: click, long-press, hold and move callbacks still fire, and a hold reset restarts detection from `DETECT_MOVEMENT_TIME`.